Setting a resource as a view's background is done through several different helpers across the app. In this runnable, which restores the frame_letter drawable on all 16 letter buttons before re-enabling them, it goes through bd.p_2.b, a name that says nothing about what it does. Other screens call ButtonImages.setImage, BackgroundUtils.setBackground or db.j_2.c for the same job. Anyone reading or extending this code has to chase the helper to learn what it does. The wanted outcome is one clearly named way to apply a background, used everywhere, with no change to what users see.

Today EnableButtonsRunnable.run gives each of the 16 letter buttons its frame_letter drawable back, then calls setEnabled(true) on them. Each background call goes through bd.p_2.b with the quiz, quiz.getResources(), R.drawable.frame_letter and the button. The name is unclear, and the same job is done elsewhere under other names. One activity uses ButtonImages.setImage with a (context, resources, id, view) shape. ShowButtonRunnable and NotifyMeListener use BackgroundUtils.setBackground with (context, id, view). PictureChangeClickListener uses db.j_2.c. That is four ways to do one thing.

I want a single helper in the ui package, ui.Backgrounds, with one method name, apply, overloaded for the argument shapes callers already pass. The full form takes a Context, a Resources, a resource id and a View, and sets the drawable as the view's background, using the context's theme. A shorter form takes Context, id and View and fills in context.getResources(). A Fragment form goes through requireContext(). Overloading means each call site changes only the name it calls; no arguments need reordering. I considered folding everything into the three-argument form and dropping the explicit Resources. But this runnable and the square-setting code already pass getResources(), so keeping the four-argument form makes the switch a pure rename and leaves less room for mistakes.

In this file that is sixteen one-for-one swaps from bd.p_2.b to ui.Backgrounds.apply, with the same arguments in the same order. The setEnabled block and the comment that asks for a matching line per new letter button stay as they are. I use the fully qualified ui.Backgrounds rather than an import, in keeping with how the call was written before. It also keeps the edit confined to the body. The order stays the same: backgrounds first, then enabling.

The one behaviour I need to keep is that apply resolves the drawable through resources.getDrawable(resId, context.getTheme()). Theme-dependent attributes inside frame_letter therefore resolve the way a themed lookup would. I should check that bd.p_2.b also used the context's theme. If it used a theme-less lookup, a themed drawable might look slightly different. PictureChangeClickListener passes R.color.PopupColor, a colour rather than a drawable. getDrawable should turn a colour resource into a ColorDrawable, which is why the class comment mentions colours. That caller still needs a check on a device.

Other files need the same treatment. The activity with square1 through square18 moves from ButtonImages.setImage to Backgrounds.apply and changes its import. ShowButtonRunnable and NotifyMeListener swap BackgroundUtils for Backgrounds. PictureChangeClickListener swaps db.j_2.c. Once nothing references them, the old helpers can probably go. Before deleting any of them I need to search the project for remaining callers.

For testing, a Robolectric-style check fits. Run the runnable against a quiz whose letter buttons are disabled and carry some other background. Then assert that all 16 are enabled and each background matches the frame_letter drawable. A separate small test of Backgrounds.apply with a colour resource should confirm a ColorDrawable of the expected colour. That pins down the PopupColor path.